Several list adapters give their BaseAdapter overrides terse or misleading parameter names. The VOD options adapter uses `i` for the position and `viewGroup` for the parent. It also has an unused `arg0` in a click listener. Other adapters use `positions` or similar names. This makes the row-binding code harder to read and compare across adapters. It also makes the names drift from the framework's own signatures. The code should use the conventional names `position`, `parent` and `v` everywhere, and no behaviour should change.

In this adapter, `getItem`, `getItemId` and `getView` take the row index as `i`, and `getView` names its container `viewGroup`. The same `i` is used for the menu tags on `iv_menu` and `rel_menu` and for the `getItem` lookup. `viewGroup` is passed to `inflater.inflate` for `row_vod_content`. The `tvAddPlaylist` click listener names its view argument `arg0`, and the body never uses it. Nothing here is broken. The issue is that a one-letter index sits next to comments about recycled rows and stored tags, and that makes those comments harder to follow.

I plan to rename only: `i` becomes `position`, `viewGroup` becomes `parent`, and `arg0` becomes `v`. These match the names Android uses in the BaseAdapter and OnClickListener signatures. I will also apply the same names to the sibling adapters, the TV show, episode, search and weekly schedule ones, so they all read alike. In `getView`, `position` must stay `final`, since the original `i` was final and it is probably captured by inner listeners further down. I'll check that every remaining use of `i` in the method body is renamed. I'll also check that no local variable or loop counter named `position` or `parent` already exists in the method and would shadow or clash with the new name.

This is purely a rename, so there is no new behaviour to test. The checks are that the project still compiles and that rows still bind and open their menus correctly. Existing adapter tests, if there are any, should pass unchanged.